Every Robolectric screen test in the pay SDK suite repeats the same setup. Each one starts the stub pay platform server and points the SDK at it. It grants the same phone, SMS, storage and account permissions and builds a host activity. It fills in the same PayInfo, calls startPay and polls the looper until the cashier intent shows up, then tears it all down again. Most tests also copy a hand-written idle-and-sleep wait loop. The copies are already drifting apart. One test needs an extra sleep to get past the SDK's throttle on repeated calls. We want one shared way to bring a test to the cashier screen and wait on conditions, so each test holds only what it checks.

Today this test's setUp does the whole bootstrap itself. It creates a PayPlatformServer, starts it and sets the "paysdk.server" system property. It grants six permissions through shadowOf on the application and builds a plain host Activity. It fills a PayInfo with app1, key, 宝剑, point 1, price 300 and quantity 1. It calls CoolpayApi.createCoolpayApi(...).startPay with a no-op IPayResult and PAY_STYLE_ACTIVITY. Then it polls getNextStartedActivity with a ten-second deadline, idling the main looper and sleeping 20 ms between tries. It asserts the intent is non-null and builds the CoolPayActivity from it. tearDown clears the property and stops the server. Later, the head-icon test repeats the same deadline loop to wait for a BitmapDrawable.

The other screen tests carry near-identical copies of all of this. CancelTest has its own version, with a Thread.sleep(301) because CoolpayApi drops calls that come less than 300 ms after the previous accepted one. ChargeTest has an awaitStarted helper, and the proxy tests have their own variant. That duplication is the real problem. Fixes, such as the throttle workaround, land in one copy and not the others, and each test's intent is buried under forty lines of bootstrap.

I'm putting the shared lifecycle in a JUnit rule, ScreenDriver, under the module package. It owns the stub server, the system property and the permission grants before each test, and it cleans up after. It exposes startPay(style, price), which returns the launched cashier activity. A lower-level overload takes payInfo(price), a result callback and a style. It also exposes started(activity) to fetch the next started intent with waiting, launch(intent) to return an ActivityController, and a static await(condition) that idles and polls until the condition holds or the timeout passes. It also exposes the server, host and results fields, which CancelTest and ChargeTest need for server state and callbacks. A rule beats a base class here because some tests, ChargeTest for one, still keep their own @Before and @After for other things, and rules compose with those cleanly. The throttle sleep can then live in the rule once, and no test has to remember it.

For this test, setUp shrinks to one line that casts driver.startPay(CoolpayApi.PAY_STYLE_ACTIVITY, 300) to CoolPayActivity. The explicit tearDown goes away, since the rule stops the server. The head-icon loop becomes await(() -> head.getDrawable() instanceof BitmapDrawable). The assertTrue with its "head icon not loaded" message stays, so await probably should not throw on timeout. Otherwise that message would never show. I need to keep await's behaviour consistent with that. The cast is fine as long as startPay with the activity style hands back the CoolPayActivity built from the started intent.

Edge cases I still need to check are these. The rule must stop the server even when the test fails. It must clear the property so later tests don't inherit a stale URL. The waits still need a timeout, so a broken cashier fails with a message instead of hanging. The old setUp put the latest toast text into its failure message, and the rule's started() should probably do the same. The unused imports (Manifest, Intent, PayInfo, ShadowLooper, After, and others) go from this file.

Nothing new is asserted. The tests should pass exactly as before: the me dialog shows "player_guest" and the head icon ends up as a BitmapDrawable. Running the whole suite in one JVM pins down that the shared throttle handling and server cleanup work across consecutive tests, which were the fragile parts of the copied setup.